PuzzleState names its level accessors as if they dealt with pieces. getPieceCount returns the number of levels, and getPiece and createPiece build a Level for a level id. That misleads anyone reading callers in Main, the level grid adapter or the tests. The names should say "level".

In PuzzleState, getPieceCount returns layouts.length, which is the number of levels in the pack, not a piece count. getPiece(levelId) builds a Level from solution[levelId] and the saved state. createPiece(levelId) builds a fresh Level loaded at level 0 with no saved offsets. Every caller treats the results as levels: Main takes currentLevel from them, LevelAdapter2 fills grid cells, and PackPlayTest checks goals and bounds. Each of these reads wrong. The "piece" wording is also needed elsewhere: the LevelGridFragment subclasses are moving to getPieceCount for the number of pieces per puzzle. So I rename the three methods to getLevelCount, getLevel and createLevel and fix the comment in createLevel that contrasts it with getLevel.

This is a pure rename and the behaviour stays the same. Every call site has to move with it: Main's level advance check and its two Level creations, LevelAdapter2, and PackPlayTest. Any other callers still need a look. The existing tests should keep passing unchanged apart from the names, notably the save and reload round trip through getLevel.